The performer event card no longer compiles, because `AxsDateTime` now uses different parameter names from the ones this call site passes. The card still needs to show the event's start date in the secondary color with the headline-medium styling. It also still needs to respect date-only events. The call should be updated so the card builds and looks the same as before.

Right now `PerformerEventCard` calls `AxsDateTime` with `dateTime`, `dayOfMonthTextStyle`, `dateTextStyle` and `isDateOnly`. The component's signature has moved to `time`, `style`, `textStyle` and `dateOnly`, and the other callers (such as `UpcomingEventCard`) are being moved to those names too. So the fix here is only a rename: pass `event.startDate` as `time` and `event.isDateOnly` as `dateOnly`. Both style slots stay at `MaterialTheme.typography.headlineMedium`, and the modifier and the `CompositionLocalProvider` for the secondary color do not change.

I could add compatibility overloads to `AxsDateTime` so old call sites keep working. But the other callers are already moving to the new names, and a second signature would only add clutter. The one thing I can't read from the names is whether `style` and `textStyle` map to the old day-of-month and date slots in that order. I still need to check that against `AxsDateTime`. Because both get the same headline style here, though, swapping them would not change what renders. A screenshot or compose test should confirm that the date block still renders in the secondary color, and that it shows no time for date-only events.